Our Kotlin sources declare async return types as `w`, imported from `io.b.w`, and it is unclear what that is. We want these signatures to use the standard RxJava `Single` type, so the code is readable, matches the RxJava API callers expect, and builds against the real library.

Right now SeasonEpisodesRepositoryImpl.fetchSeasonEpisodes returns `w<SeasonEpisodesResponse>` from `io.b.w` and just forwards to SeasonEpisodesDataSource. The same odd type runs through the whole chain. It appears in SeasonEpisodesService, the data source, the SeasonEpisodesRepository interface and GetSeasonEpisodesUseCase.execute. It also appears well beyond episodes: DRM info, dynamic content, account, user info and user settings. Everything is shaped like a one-shot network or storage result, so `io.reactivex.Single` is the natural type. The change is to swap the import and the return types. No behaviour changes.

A local alias for `w` would leave the names unclear, so I rename at the source instead. Each file has to change together with the interface it implements, or overrides stop matching. The Retrofit service interfaces likely need the RxJava 2 call adapter, and that still needs a look. Subscribers of these methods, in view models and tests, should probably also move to `Single`. A test should confirm that fetchSeasonEpisodes passes the headers, query map and params through unchanged and emits the service's response.